Sharing an extracted APK from the app list should work with the default export folder, Download/AppExtract, and not only with a folder the user picked. The share has to hand the receiving app a content:// URI for the file in that folder. The tip dialog shown during the share should then close. The list test overrides the extract folder, so it never covers the default location, and it checks little more than the file name of the shared stream.

Right now the test setup builds `out` from `Environment.getExternalStorageDirectory()` plus "Extract" and writes that path into the "extractDir" preference. Every share test therefore runs against a custom folder. Whatever the app resolves as its default export location is never checked against the FileProvider roots. I'll point `out` at the app's own default export directory, the helper in OtherUtils that resolves Download/AppExtract, and stop writing the preference. That way the test follows the real default path, and I can drop the now-unused `Environment` import. The existing clearing of FileProvider's static `sCache` still matters, because otherwise an earlier test's roots would leak in and hide a missing path entry.

The stream assertion only requires the string to end in "/Notes_1.2_12.apk", which a raw file path would also satisfy. I'll require a "content://" prefix and the full "/Download/AppExtract/Notes_1.2_12.apk" suffix, and pass the actual string as the failure message. The share is probably kicked off from a worker thread, so starting the chooser through an activity context is fragile. ShareUtils should start it through the application context. The batch install and uninstall helpers in AppUtils are called the same way, so they get the same treatment. The test should then idle until the latest dialog stops showing and assert that the tip closes, before going on to open the details screen.